The offline payment list screen (titled "APP外收款") no longer lines up with its layout's data binding. The activity still reaches its view model through the old generic binding accessor. The list layout's view model variable now has a screen-specific name, so the generated binding class exposes a different accessor and the activity does not build.

The screen should read and write its state through the binding again, with behaviour unchanged:
- the title bar
- the payer filter
- the adapter
- paging
- the settlement and processing status popups

The stale name should not hide a silently empty screen.

Every piece of this activity's state goes through the view model held by the generated OfflinePaymentListBinding, and it reads it as `binding.viewModel`. That covers several paths:
- `initTitleBar` sets the `titleBar` field.
- The payer list callback writes `payerKeyword`.
- `initView` installs a `BaseAdapter`.
- The refresh and load-more listener resets or increments `pageIndex` and calls `loadOrderList(refreshLauncher)`.
- The two popup listeners write `settleStatus` and `startTime`, and `processStatus` and `endTime`, through `activity.binding.viewModel`.

These listeners only trigger `autoRefresh()` when the stored value differs from the picked position's string, so reselecting settlement row 0, stored as "", still reloads.

The data binding compiler names the getter after the `<variable>` declared in the layout. The list layout's view model variable is probably now declared as `offlinePaymentViewModel`, in line with the project-wide renaming of binding variables. `PushListActivity` is moving to `pushViewModel` in the same way. The commodity code screens go the other direction, to a plain `viewModel`, because their layouts and binding classes changed that way. So `binding.viewModel` no longer exists on this binding class, and the file stops compiling.

I could rename the layout variable back to `viewModel` so this file can stay as it is. That would undo the rename the other screens are going through and bring back the generic name the layout moved away from. I could also add a local property that aliases the new getter under the old name. That only keeps two names alive for one thing. The simplest correct fix is to follow the layout: rename every access in this file to `offlinePaymentViewModel`. That includes the accesses inside the popup listener classes, which reach the binding through `activity.binding`. The logic stays exactly as it is:
- the settlement popup stores row 0 as "" and other rows as their position string
- the processing popup stores every row, including "0"
- the refreshing guard in the processing listener returns early
- the change checks only auto-refresh when the value differs

The main edge case is quieter than a build error. Almost every access uses a safe call, so a mismatch between the layout variable and whatever assigns the view model to the binding would not crash. The title bar, adapter and filters would just stay empty. I still need to check where the view model is handed to the binding, probably in `BaseStateActivity` or through a BR variable id. That place must target the renamed variable, or the new getter returns null. The one non-safe access, `offlinePaymentViewModel!!.pageIndex++` in `onLoadMore`, keeps its existing crash-on-null behaviour. I leave that as it is.

The layout expressions also need a look. Any `@{viewModel.…}` expressions in the list layout must use the new variable name, or the binding compile will fail there instead. Other code that touches this binding, such as the view model's `loadOrderList` or the refresh launcher, needs checking for references to the old accessor.

A test should pin these things down:
- The screen shows the "APP外收款" title with the "新增收款" action.
- The first `autoRefresh()` fills the adapter.
- Pull-to-refresh resets `pageIndex` to 1, and load-more advances it by one.
- Choosing payer row 0 clears the keyword and restores "付款方".
- Picking settlement row 2 sets "已结清" and `startTime` "2".
- Picking processing row 3 sets "被拒收款" and `endTime` "3".
- Reselecting the current processing row does not trigger a reload.